The more-apps loading code calls the `MoreGamesActivity` it works with "dialogue", though it is an activity. It also names a local stream with the backticked keyword `is`. Both names mislead readers. Rename them so the loader reads clearly. Loading behaviour must stay exactly the same.

Right now `load()` takes `loader.dialogue`, which is really the `MoreGamesActivity` held by `CoroutineOwner`. In offline mode it opens "offline_moreapps.json" from the activity's assets. It sizes a buffer from `available()`, fills it with one `read`, closes the stream and returns the UTF-8 string. If either branch throws, it falls through to `emptyText`. The stream variable is named `is`, which needs backticks because it is a Kotlin keyword. That is noise. I'm renaming the property on `CoroutineOwner` to `activity`, so every user has to follow: this loader and `MoreAppsUpdater`, and any other reference to `.dialogue` on `CoroutineOwner`, which still needs a search.

I'm keeping the logic exactly as it is, including the single `read` into an `available()`-sized buffer and the fall-through to `emptyText` on an exception. This is only a rename. Rewriting the read with `readBytes` or `use` would mix a behaviour change into it. The compiler catches any missed `.dialogue` reference. A test only needs to show that offline loading still returns the asset contents and that a failure still yields `emptyText`.